The login screen test for the agreement links only checks that the terms and privacy URLs end in fixed paths. It never ties them to the server's config. A wrong host, a wrong prefix, or a config path that differs from the hardcoded suffix could slip through or break the test for the wrong reason. The test should prove that each link opens exactly the page the server's app_h5 config names, on the test server's address.

Right now agreementLinksOpenTheConfiguredPages clicks the terms_of_service and private_of_service views. It checks that the terms link starts WebViewActivity and that each link has the right title. For the URL it only asserts a suffix, "/h5/user_clause" and "/h5/private_clause". That proves little. Anything before the suffix is unchecked, and the literal paths duplicate what the fake server's config already holds. The test's name says "configured pages", but nothing reads the configuration.

I'll read the app_h5 object from server.store.config. Then I'll assert full equality against server.getUrl() plus the user_clause_url and private_clause_url entries. That pins both the host and the path to the source the app is supposed to use. If the config entries change, the test follows them and doesn't drift. I'm choosing exact equality over a looser suffix match on the config value. With a suffix match, a doubled or missing prefix in how the app builds the URL would still pass. This probably assumes the app joins the base URL and the configured relative path by plain concatenation. That needs a look if the config values begin without a slash.

The last check stays the same: the privacy intent's URL is what the WebView's getLastLoadedUrl reports once WebViewActivity is set up. I'll import WebView and fastjson's JSONObject, so the fully qualified cast goes away. Of the other test files that change alongside this one, two drop or merge tests rather than tighten them, but this one needs nothing beyond its own imports.